Changing a conversation's priority always reports failure. Even when the server accepts the change and the local priority is updated, the screen is told it failed. A successful change should post the success event, and only a rejected change should report an error.

In ChangeConversationPriorityRequest's onResponse, when the response is successful, conversationRepo.setConversationPriority(priority) runs. After the if block, reportFailure(null, response.code()) runs every time. The comment there says the result is reported with the response code whether or not the change succeeded. So a subscriber waiting for the eventCls success event never gets it. It always sees an error, and the change only appears to have failed even though the cache was updated.

I am moving reportFailure into an else branch so only non-successful responses take it. In the success branch I create an instance of eventCls with InstanceFactory.create and post it on the bus, which means importing app.util.InstanceFactory. create can probably return null, so the post is null-guarded, and bus is nullable too. The class doc comment needs updating to say success posts eventCls and failure goes through CacheEventPoster.postError. A test should change priority against the stub server and check two things: the success event arrives with no error toast or dialog, and a rejected change leaves the cached priority unchanged and reports failure.